Several Sprite members have names that don't match what they do. visible2 is really a "hidden" flag, since units draw only when it is false. layoutMode, linked, interactive and canMove are similarly misleading. Rename them so script opcodes and unit code read correctly, with no change in behaviour.

Sprite keeps a private boolean called visible2, exposed through setVisible2 and isVisible2. Its meaning is the opposite of what the name suggests. Unit.drawSelf paints only when isVisible2() is false, and script opcode 12404 passes args[1] == 1 into a local it already calls hidden. Anyone reading opcodes 12404, 12405 or 12421 would guess the inverted meaning. Inverting the stored value instead would be riskier, because every reader would then need a negation. A pure rename to hidden, setHidden and isHidden keeps the stored value and all existing branches exactly as they are.

At the same time I'm renaming layoutMode to mode, linked to target, interactive to targetable, and canMove to canDestroy, including Unit's override. Every caller across the project has to move to the new names. The script runner's three opcodes are the spots in this class. The compiler will flag any remaining callers. A quick test should check that 12404 with args[1] == 1 makes 12405 and 12421 return 1, and that a hidden unit isn't drawn.